The ad-loading code in AdManager uses local variable names that describe the wrong thing. In the combined cases, ads of a given type are held in variables named after ad networks such as "facebook" or "appnext", or after formats they are not, such as "interstitials" or "videos". In refreshStale, the list holding every cached ad of a type is called "stale". This makes the switch hard to read and easy to get wrong when editing. I want names that match the ad format each type number represents. The ads fetched and requested, and their order, must not change.

The method with the switch handles composite request types. For 9, 10 and 11 it fetches several underlying ad types from adCache. For each one, it calls requestFirst when the list comes back null or empty, and otherwise appends the list to cached. Case 9 covers types 4, 3, 1 and 2 in that order. Case 10 covers 5 and 7. Case 11 covers 5, 7 and 6. The logic is correct, but the names are misleading. Type 2 is held in "facebook" in the earlier case and in "appnext2" in case 9. Type 4 is held in "interstitials". Type 3 is "appnext". Type 5 is "videos" or "videos3". Type 7 is "appnext3" or "appnext5". Type 6 is "extraAds". None of these reliably tells a reader what format the number stands for. Several of them name a network, which suggests a coupling the code does not have.

Going by how the numbers are used, I plan to name them by format. Type 1 is banners, 2 is native banners, 3 is rectangles, 4 is natives, 5 is interstitials, 6 is rewarded and 7 is native interstitials. I should still confirm this numbering against wherever the type constants are defined or documented. If I picked a wrong mapping, the rename would just swap one kind of confusion for another.

Java switch cases without braces all share one scope. That is why the current code ends up with suffixes like "2", "3" and "5". The new names need unique suffixes for the same reason. "banners" is already declared in the earlier case, so case 9 uses "banners2". Case 9 also gets "nativeBanners2" because "nativeBanners" is taken by the earlier case. "interstitials" moves from case 9 to case 10, so case 11 needs "interstitials2" and "nativeInterstitials2". I also have to check that none of these collide with "selected" in the default branch or with "cached" itself. I considered wrapping each case in braces so I could reuse plain names. I decided against it because it changes the structure of every case for a naming fix, and the suffix convention is already how this switch works.

refreshStale has the same kind of problem. It collects everything in the cache for the type into a list called "stale", then filters with isStale into toRefresh. The first list is not stale, only the second is. Calling it "cached" matches what it holds. That name only shadows nothing here, because it sits in a separate method from the switch's cached list.

This must be a rename only. Every getAdsOfType argument, every requestFirst argument, every null-or-empty check, every else branch and every break has to stay exactly as it is. The order of the lookups inside each case also has to stay the same, because the order in which ads land in cached may matter to callers. Because the renames cross case boundaries, for example "interstitials" moving from type 4 to type 5, I will re-read each block against its type number afterwards instead of trusting a search-and-replace.

A test should pin the behaviour down for 9, 10 and 11. With an empty cache, requestFirst should be called with exactly the type sets above: 4, 3, 1, 2, then 5, 7, then 5, 7, 6. With a populated cache, the returned list should contain the same ads in the same order as today, and requestFirst should not be called. For refreshStale, a mix of stale and fresh ads should refresh only the stale ones.